The scanner's list rows are built on the project's own recycler layer: the `DataItem` base, `ArticleListAdapter` view holders and `ListItem`. Other rows are moving to FastAdapter, and the article-info row needs to move with them. Today it cannot sit in a FastAdapter-backed list. The row should work as a regular FastAdapter model item. It should keep showing the same layout with its name and value binding and clear itself on unbind. Its identifier should still derive from its `ArticleInfo` data, so equal data keeps giving an equal id. One list stack is simpler to maintain than two.

Right now `ArticleInfoItem` extends `DataItem<ArticleInfo>` and overrides `createViewHolder`, `getLayoutId` and `getItemId`. `getItemId` returns `Objects.hash(getData())`. Its holder extends `ArticleListAdapter.ItemViewHolder` and implements `bind(ListItem, List)` and `unbind(ListItem)`. Each of those casts the item and delegates to `bindItem` or `clearItem`. None of these types fit FastAdapter. Sibling rows such as `ScanListItem`, `DiscountItem` and `DateHistoryVoucherItem` are being moved at the same time, so this row has to follow.

FastAdapter's `ModelAbstractItem` is the natural fit because it already wraps a model object, just as `DataItem` does. I'll parameterise it as `ArticleInfo`, the item itself, and `ArticleInfoItem.ArticleInfoViewHolder`. The method changes are mostly renames:
- `createViewHolder` becomes `getViewHolder`.
- `getLayoutId` becomes `getLayoutRes`.
- `getItemId` becomes `getIdentifier`.
- `getData` becomes `getModel`.

The holder will extend `FastAdapter.ViewHolder`. It will implement `bindView(IItem, List)` and `unbindView(IItem)`, still casting and delegating to the existing `bindItem` and `clearItem`, so the binding bodies stay as they are. `DateHistoryVoucherItem` uses the generic `ViewHolder<T>` form. Here I'll keep the raw form with a cast, so only the entry points change.

The identifier keeps its meaning. `Objects.hash` over one value still gives equal ids for equal `ArticleInfo`, and 31 for null. Unequal data can still collide because an int hash is widened to a long, which the comment already notes. The item-type override near `R.id.item_article_info_type` stays; I should check it still matches FastAdapter's `getType` signature. The adapter or fragment code that builds this list probably needs a look too, so that it creates a FastAdapter and not `ArticleListAdapter`.

A test should pin down a few things:
- `getIdentifier` is equal for equal models and equals 31 for null.
- `getLayoutRes` returns `R.layout.item_article_info`.
- Binding through `bindView` fills name and value.
- `unbindView` clears them.